When a user starts a conference with createConference and the call is answered, a listener registered through addConferenceInfoListener should receive the member list from the server's update push. Today nothing pins this down. The only existing check feeds an update message by hand into an already-running session. The wanted outcome is that, after an answered conference call, the listener gets a list. Its first entry should be the logged-in account, showing the local preview view, followed by the invited numbers. Apps depend on this first list to lay out the conference screen.

The existing conference-info test builds an anonymous VoIPConferenceInfoCallBack inline. Its onResponseError does nothing, and another callback copies each delivered member list into a local list of lists. The test registers it with sdk.addConferenceInfoListener(ACCOUNT, 3, info), then injects an "ssrc" signaling message and a "message" whose content is "event=update&accessCode=…" through VoIPEngine.getInstance().onSignalingMsg. It then waits for a list and checks three members and their video views. That covers how the listener reacts to an update. It does not cover whether a real conference call, once answered, leads to that update reaching the listener.

I want a second test for that path, and it needs the same collecting callback. Copying the anonymous class would duplicate it, so I'll lift it into a private static helper, memberLists(lists), that returns the callback. Both tests can then call it. In the existing test I'll register the listener through the helper before injecting the two signaling messages. That keeps its ordering and assertions as they are now, just with registration moved up.

The new test logs in and registers the listener for ACCOUNT with type 3 before calling createConference. The order matters: registering first means the first push can't arrive ahead of the listener and be missed. It records the VoIPInstantConferenceCallBack events, creates a conference with type 3, subject "weekly" and the single number "13900000002", and waits until a list arrives. It reads the session id from the first recorded event by stripping "onSuccess(" and taking the text before the first comma. That ties the test to the recorder's formatting, which I need to keep in mind if that format ever changes. It then checks the first delivered list. There should be two members: ACCOUNT first, carrying the same view as sdk.getLocalPreviewSurfaceView(session), then "13900000002". I check lists.get(0) rather than the last entry on purpose, because the point is what the first push brings.

The behaviour behind this probably needs work elsewhere. After the conference call is answered, the SDK has to request or receive the server's update push. It then has to turn it into MediaMember entries, with the local member first and bound to the local preview, and deliver them to the registered listeners. The test support's fake server probably also has to send that update once the call is answered. I still need to check how the engine currently handles answer events for conference sessions.

Edge cases to watch: the await must not hang if no push ever comes, so the harness timeout needs to stay. The invited member has no video view asserted, since no ssrc has been mapped for it in this path. The local-member-first ordering is the contract the test fixes.